Removing an account that was never stored, such as one for a new device, fails today. When accountManager.remove reports false, the session runs onFailure instead of onSuccess. Removal should count as done in that case, so the follow-up still runs and the session's current account is cleared.

Right now removeAccount treats a false result from accountManager.remove(account, true) the same way as a null account. Both run onFailure. A false result probably just means the account wasn't in the store, which is the normal case for a new device's account. That account is already "removed", so callers never get their onSuccess continuation, and this.account stays pointing at the account that should be gone.

I'll keep only the null account as a failure and return early for it. For a non-null account I'll call remove, ignore its boolean, clear this.account if it is that same instance, and then run onSuccess. A KDoc comment will record that an unstored account counts as removed. I'm not adding a separate "was stored" check, because the outcome for the caller is the same either way. A test should show that an unstored account triggers onSuccess and clears the session's account, and that a null account still triggers onFailure only.